Across the activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to `EditText`, `ImageView`, `Button`, `SpringView`, `ListView`, `RadioButton`, `SDSimpleTitleView` and similar types. Current Android tooling flags these casts as redundant, which clutters the build with warnings and adds noise to the code. The lookups should be cleaned up so those redundant-cast warnings go away, with no change to behaviour.

In `MemberDataAnalysisActivity`, `onCreate` casts the results for `memberdata_et`, `iv`, `btn`, `sv` and `lv`, and `initView` casts the results for `titleView`, `rbIndex`, `xiaoshow`, `xiaohao` and `type`. The casts exist because `findViewById` used to return plain `View`. The project's compile SDK probably declares it as a generic `<T extends View> T` now. If so, the target type can be inferred from the field each result is assigned to, and the casts do nothing except draw warnings. I simply drop them. Adding suppression annotations would be the other option, but that only hides warnings about code that is pointless anyway. Runtime behaviour does not change, because an unchecked generic return still fails with a ClassCastException if a layout id points at the wrong view type.

One edge case matters. Inference only works where the result goes straight into a typed field, local or method parameter. Anywhere a lookup is chained with a call, the cast still has to stay or the code will not compile. Here every case is a plain assignment. The same cleanup should go to the sibling screens that use the same pattern, including calls on inflated views like `view.findViewById` and `header2.findViewById`. There is nothing new to test. A clean compile and the screens opening as they did before are enough to confirm it.